PullToRefreshListView makes its divider, cache color hint and selector transparent using a bare literal 0. That is easy to misread as "no value" or as black, not as fully transparent. Spell out the intent so the setup reads clearly, with rendering unchanged.

In its constructor, PullToRefreshListView sets the divider height to zero. It then passes new ColorDrawable(0) as the divider, 0 as the cache color hint and new ColorDrawable(0) as the selector. Numerically 0 is a fully transparent ARGB color, so this behaves correctly. The problem is only readability: someone skimming the code has to know that 0 means transparent. Related code in the package is getting the same treatment. LoadingView's 0x00000000 background and FlatButton's 0 color arguments are both moving to Color.TRANSPARENT, and I want this class to match.

The fix is to import android.graphics.Color and use Color.TRANSPARENT in all three calls. I keep ColorDrawable and don't switch to a null divider or selector. Null would change behaviour, because ListView would fall back to theme defaults. Color.TRANSPARENT equals 0, so nothing changes at runtime. No test is really needed beyond checking that the list still draws without visible dividers or a selector highlight.